Passing a filter group that holds values through a Parcel (for example in an Intent or saved state) fails, because a group and its values keep writing each other. A group should round-trip with its values intact, each still linked back to that group.

Today `SifterValue.writeToParcel` writes id, name and then its `group` as a parcelable. `SifterGroup` writes its `values` as a typed list, so each value writes the group again, which writes the values again. Writing any group with at least one value never ends, probably in a stack overflow. The cycle has to be broken on one side. The group owns the list, so I keep the group writing its values, stop the value from writing its group, and have the `SifterGroup(Parcel)` constructor call `setGroup(this)` on each value after `createTypedArrayList`. That restores the back-reference without writing it.

The catch is that a `SifterValue` parceled alone now comes back with a null group. Places that parcel single values probably need a look. The comment in `writeToParcel` has to describe the new field order, id then name. A test should write a brand group with one value through a real `Parcel`. It should check that `isBrand()` still holds, that the value's name survives, and that `getIndexInGroup()` is 0, since that index probably depends on the group being set.